The contact DAO's write actions still run on the project's own Unit, Function1 and SQLiteConnection types, not on the androidx.sqlite and Kotlin ones the rest of the DAO layer is moving to. The action codes also need to line up with the contact DAO's current operations: insert the list, delete by raw contact id, and update. Otherwise the DAO won't build against the Room runtime, or a write may run the wrong operation.

Today RoomActionFunction casts its argument to the in-house SQLiteConnection and switches on action. Code 0 calls ContactDaoImpl.upsertContacts$lambda$3, code 1 calls insertContacts$lambda$2, and every other value, negatives included, calls deleteContactByRawContactIds$lambda$4. Each path returns Unit.CoroutineResult. ContactDaoImpl is moving to RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and the sibling tasks (ContactActionTask, UpdateContactName*) already take androidx.sqlite.SQLiteConnection and return kotlin.Unit.INSTANCE. So this class has to follow, or the connection cast and the Function1 contract no longer match what Room hands in.

I keep the switch shape and swap the imports to androidx.sqlite.SQLiteConnection, kotlin.Unit and kotlin.jvm.functions.Function1. I remap the codes so 0 calls insertAllContacts$lambda$1$0, 1 calls deleteContacts$lambda$5$0, and the default, negatives included, calls updateContacts$lambda$3$0. The comment gets rewritten to match. This mapping changes what codes 0, 1 and "other" do, so every place that builds a RoomActionFunction with a given code still needs a look to confirm it passes the code for the operation it means. Those helpers also have to exist with those exact names in ContactDaoImpl. A test should check that 0, 1, 2 and a negative value each reach the matching helper with the same connection and return Unit.INSTANCE.